The shared base and helper APIs have been reshaped. Routine navigation helpers now take the activity as their receiver instead of as the first argument. The error `resolve` helper uses renamed callback parameters and an explicit type argument. The atelier screen still calls the old forms, so it no longer compiles against them.

Update it to the new shapes. Closing after each route, and closing when an error dialog is dismissed, must keep working exactly as before, with the same enter style. The view model accessor should also stop being public API.

Today `AtelierActivity` closes itself in several places: after routing to the register atelier and register kls83 pages, after routing to either card-face page, and from the error dialog's dismiss action. Each of these calls `AtelierRoutine.close(this, bundle.navigationEnterStyle)`. The error observer builds its handler with `resolve(bundle.appStyle, dismissAction = …, errorHandler = { })`. The routine helpers now appear to be extensions on the activity. The other screens I'm updating point the same way: `NotificationRoutine.goToClose`, `TradeRoutine.popBackOrClose`, and `TandCStartAppRoutine.goToWebView` are all now called inside a `with(Routine)` block with the activity as receiver. `resolve` takes `dialogActionCallback` and `errorCallback`, so the old named arguments no longer resolve.

I'll switch every close site to `with(AtelierRoutine) { close(bundle.navigationEnterStyle) }`, with the activity as the implicit receiver. I keep the order: open the next page first, then close this one. For the error observer, I rename the arguments. The other changed fragment that needs a dismiss callback passes a trailing lambda after its named arguments, so I do the same here with an empty one. I also give the call an explicit `<Unit>` type argument, because inference probably can't pin the error type from an empty block. The dismiss callback still closes with the bundle's enter style, and the error callback stays a no-op. Making `viewModel` `internal` narrows its visibility. Anything outside the module that reads it would break, so that needs a look.

A test should check that each navigation event starts the expected page code and then finishes the activity with the bundle's enter style. It should also check that dismissing the error dialog closes the activity the same way.